The bottom-sheet content lambda, ContentComposable, types its `colors` capture as `PlaybackEvent`. BottomSheetContent now takes its colors as `PlaybackInfo`, so the lambda no longer matches that signature. The field, the constructor parameter and the local read in the invoke path should all use `PlaybackInfo`. Then the lambda compiles again and forwards the colors BottomSheetContent expects.

ContentComposable captures every argument to BottomSheetContent except the composer as a final field, including `colors`, typed as `PlaybackEvent`. When invoked, it recomputes the changed flags, copies `colors` and `onDismiss` into locals, and calls BottomSheetContent. The arguments go in the exact parameter order, with the composer after onDismiss and ahead of the three flag ints. That colors parameter is now `PlaybackInfo`, so the `PlaybackEvent` field is the wrong type to pass through. The fix is to change the type in all three places: the field, the constructor parameter, and the local in the invoke path. The argument order and the flag handling stay as they are.

I could cast at the call site instead, but that would hide the mismatch and could fail at runtime. Retyping the capture makes the compiler catch any caller that still passes a `PlaybackEvent`. Every place that constructs ContentComposable probably needs checking so it passes a `PlaybackInfo`. A test should compose the sheet with a `PlaybackInfo` colors value and confirm BottomSheetContent receives that same instance, while dismissal still reaches `onDismiss`.